Typing in the participant free-word search on the edit participants screen starts a remote member search for every change of the word. Searches should wait until the user pauses typing, so fewer requests go out while the results, paging reset and selected-people filtering behave as they do today.

Right now the remote members block in EditParticipantsViewModel collects _freeWordState with collectLatest. Each new word cancels the running search, sets currentPage to 0, and stores excludeSelected(searchPeopleByFreeWord(freeWord)) in lastResults. Cancelling avoids stale results, but a request is still started for every keystroke, and most of them are thrown away. I could add a debounce operator inline before collectLatest. Instead I'm moving the logic into a small callable search object in app.reservation.edit. It takes the view model and runs in the launchForCurrentUser scope, so the debounce-then-search behaviour lives in one place and can probably be reused and tested on its own. The collectLatest import goes away from this file.

The new object still has to reset currentPage to 0 for each word. It also has to drop already-selected people and write lastResults, so it needs access to those members; their visibility needs checking. Keeping the cancel-on-new-word behaviour matters, and so does deciding whether the current word fires right away or waits. Probably repeated identical words should not search twice. A test with a virtual-time dispatcher should check three things: quick successive words lead to exactly one search, for the last word; the page counter starts at 0; and selected people never show up in lastResults.